SubscribeDialog sizes its window with an `(int)` cast wrapped around integer arithmetic that already produces an int. The cast does nothing. It misleads readers into thinking fractional values are handled, and the comment next to it even has to explain that it is pointless. This is a cleanup request, and the dialog's behaviour should stay exactly the same.

In the show path, `lp.width` comes from `ScreenUtils2.getScreenHeight(context) / 5 * 4` in landscape and from `getScreenWidth` otherwise. Each result is wrapped in `(int)`. The existing comment already notes that integer division runs first, so a height of 1081 gives 216 and then 864, and that the cast has no effect. Assuming the `ScreenUtils2` getters return int, which the comment implies, the cast is pure noise. It also suggests that someone expected floating-point math. I'll drop both casts and trim the comment so it keeps only the worked truncation example, which still explains the rounding behaviour.

I'm deliberately not switching to float math such as `* 0.8f`. That would change widths on screens whose dimension isn't divisible by 5, and this should be a behaviour-neutral cleanup. Nothing else needs to change. A quick check is enough: the landscape width for a height of 1081 should still be 864, and the portrait width should follow the same rule.